If the user picks any SQLite file in the logbook folder, the app tries to use it as a logbook, even when it is some other database. Such a file should be refused, with no logbook name left set. A real logbook should still open normally afterwards. We need a test that keeps this behaviour from regressing.

In MainTest, the existing tests start the activity and check things like the toolbar title and the 17 menu items. Nothing yet checks what common._openlogbookfile does with a database that is not a logbook. The rule I want to pin down, as the test name states it, is that a file with fewer than 15 tables is not opened. The open routine probably enforces this with a table count, but I still need to look at that code to confirm.

For the test, I call start(), then create "Other.sql" in common._logbookfolder through SQLiteDatabase.openOrCreateDatabase with a single table named Logbook. I pick that name on purpose: a check that only looked for a table called Logbook would accept the file, so the test separates a name check from a count check. The test asserts three things. The call returns false. common._logbookfilename is left as an empty string. Then opening "Logbook.sql" still returns true, which shows the refusal leaves no stuck state behind. The test needs imports for assertFalse and SQLiteDatabase.